The main demo screen's two ad buttons, "charge complete" and "charge ing", are looked up with string resource IDs instead of view IDs. The lookups therefore don't reliably find the buttons, so the click listeners aren't attached and the tests exercising them are unsound. Both buttons should be found by their view IDs so banner and interstitial demos launch from clicks.

Right now MainDemoActivity calls findViewById with R.string.charge_complete and R.string.charge_ing in bindBannerADButtonADMOB and bindInterstitialAdButtonADMOB. A string resource ID is a different resource entirely. It will match a view only by coincidence, so the result is most likely null, and the cast to Button followed by setOnClickListener would probably throw. The fix is to look the buttons up by R.id.charge_complete and R.id.charge_ing. The layout presumably declares those IDs, but I still need to check that it does, and that the string resources keep supplying the button labels. I'm not going to switch to a view-binding approach. The smaller correction is enough.

The tests in MainDemoActivityTest make the same mistake, so they need the same change. With R.id lookups, opensMainScreen can properly assert both buttons exist. bannerButtonShowsLoadedBanner should confirm a click starts BannerDemoActivityADMOB. interstitialButtonLoadsAndShowsAd should check the "admsg:" log entries for onAdOpened and onAdLoaded in order.